The news presenter refers to its reactive and logging helpers through short, unclear names such as a_2, b_2, e.a.g.b_2.a() and j.a.b_2. Nobody can tell from reading it which thread the "last news shown" date is written on, where the result is delivered, or what kind of log the missing team-and-kamp case produces. The same calls should be written against the real RxJava, RxAndroid and Timber APIs, with behaviour unchanged. Other classes in the app are being brought in line the same way, so this presenter should not be the one left behind.

Today NewsPresenter keeps its subscriptions in a field of type a_2. In init it calls database.updateLastNewsShowDate() and chains .b(e.a.g.b_2.a()), .a(e.a.a.b.b_2.a()) and .a(() -> {}, j.a.b_2::a). The resulting b_2 goes into the container through disposables.b(...), and detach calls disposables.a(). The comment above that chain says the date is stored in the background and failures are only logged. The three branches that find neither a kamp nor a team report it through j.a.b_2.b("team == null and kamp == null"). The logic is fine; the problem is that every one of these names hides what it does.

I am reading the chain by its shape and the way it is used. The first operator is subscribeOn with the io scheduler, the second is observeOn with the Android main thread, and the third is subscribe with an empty completion action and an error consumer. The container is a CompositeDisposable, b is add, and the handle is a Disposable. The other classes being converted in the same pass read the same way. MatchDateSyncer, SettingsActivity and TeamLoader have the identical .b(...).a(...).a(...) pattern and are rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In those classes j.a.b_2.a(throwable) becomes Timber.e(throwable), so the method reference j.a.b_2::a maps to Timber::e. The string calls to j.a.b_2.b(...) are probably the message-only variant, and I will write them as Timber.e with the same text.

The detach call needs the most care. disposables.a() has to become clear(), not dispose(). This presenter can be initialised again after detach. After dispose() the composite would immediately dispose anything added later, so the next init's date update would be cancelled without any error. clear() drops the current subscriptions and keeps the container usable. Detach also resets team and swaps in NewsNavigator.EmptyNewsNavigator, and I leave those as they are.

Everything else in the file stays as it is. That includes the EventBus registration, the sync-error call to view.showSyncError() when there is nothing to refresh, the plain NewsListAdapter, and the empty ArrayList returned in the fallback cases. Besides the new imports for AndroidSchedulers, CompositeDisposable, Disposable, Schedulers and Timber, the build probably needs the real RxJava, RxAndroid and Timber artifacts on the classpath. I still need to confirm that, along with whether the old aliases are referenced anywhere else.

A test should replace the io and main-thread schedulers with trampoline ones through the Rx plugin hooks. It should then check four things. First, init subscribes to updateLastNewsShowDate exactly once. Second, when that completable fails, the error is logged and does not crash. Third, detach cancels a pending update. Fourth, an init after detach still runs its update, which is the case that would catch dispose() being used in place of clear(). It is also worth pinning down that with no kamp and no team the presenter still returns an empty list and the plain adapter.